Loading a picture from a web address into an image view crashes the app instead of showing it. The downloaded image should appear in the view without any uncaught exception from the background loader, so screens that show remote pictures keep working.

BitmapLoader extends the raw AsyncTask type. Its doInBackground(Object[] params) casts the array to String[] before passing it to downloadBitmap. With the raw type, the varargs array that execute builds is probably an Object[] even when callers pass only strings. Casting that array to String[] then throws ClassCastException on the worker thread. Nothing catches it, so the app dies before onPostExecute ever reaches showBitmap. I could build a new String[] from the elements instead, but that only hides the real problem. Declaring the type parameters as String, Void, Bitmap makes execute take String... and doInBackground return a typed Bitmap. That removes both casts and lets the compiler check the callers.

The callers and the call to execute still need a look to confirm they pass strings. I should also check that showBitmap copes with a null Bitmap, which downloadBitmap may return when a download fails. A test should start the loader against a reachable image and then check two things. First, no uncaught exception is recorded. Second, the ImageView ends up holding the decoded bitmap.